The rich-text screen imports an unclear class `f` and chains single-letter calls (`T`, `s`, `k`, `d`, `w`, `y`, `q`) for the title bar and content. No one can tell what they do. The screen should use the RichText library's and TitleBar's real, readable API, with the same behaviour.

Today `RichtextActivity` reads `title` from the intent and passes it to `getTitleBar().T(...)`. It then calls `f.s(this)` and a chain on `f.k(content)` with the arguments `this`, `false`, `Integer.MAX_VALUE, Integer.MIN_VALUE` and finally `contentView`. The names hide the intent. I read the chain as: set up the cache directory, load the content, bind it to this activity's lifecycle, hide image borders, set the image size, and render into the TextView. So I map the calls one for one onto `RichText.initCacheDir`, `RichText.from`, `bind`, `showBorder`, `size` and `into`, and use the title bar's `setTitle`. Every argument stays exactly as it is, so the rendering should not change.

I keep `getTitleBar().setTitle(title)` rather than a `setTitle` helper the activity may inherit, because it leaves the call shape unchanged. I still need to check that the richtext dependency is declared in the build setup. A test should open the screen with title and content extras and confirm the title shows and the text renders in `contentView`.